The JPush message screen still casts manager 11 to PushMessageManager and calls getMessageText(), while the API package has been renamed around it. The screen needs to fetch its message log through the current push manager so the module compiles and keeps showing live incoming messages.

Right now JPushMessageActivity imports com.jalvidor.base.api.PushMessageManager, casts appRuntime.getManager(11) to it, and calls getMessageText() to get the manager's own StringBuilder. The comment relies on that builder being shared rather than copied, so later callbacks calling toString() show messages that arrive after the screen opens. The api package is being reorganised: other callers are moving to ElnRemoteBusiness, getWatermark, addEvaluation and appRuntime-based registration. HomeActivity imports com.jalvidor.base.api.PushManager, so the push manager is probably now that class, and the accessor is probably getLog().

The activity already imports com.jalvidor.base.common.util.PushManager, a different class with the same simple name. Importing the api one would clash, so I write the fully qualified name at the cast and drop the old import. I still need to check that getLog() returns the live builder and not a copy, or the comment's promise breaks. A test should open the screen, push a message, and confirm the view then shows it.